The pro-feature flag store still depends on an older preferences source, error logger and prefs helper. The dependency wiring now supplies the app's own preferences source and a different error logger, so the store has to accept and work with those, without changing how the flag behaves.

Today ProFeatureFlagStore takes storage.AppPreferencesSource and common.ErrorLogger. It reads the flag through the sharedPreferences property and writes it through PrefsHelper.putValue. The providers that build this store pass different types. TaggedSupplier's tag 0 casts to app.preferences.AppPreferencesSource and prefs.ErrorLogger, and the new ft provider does the same. So the constructor types no longer match what is injected. I'll switch the imports to those types. On that preferences source the SharedPreferences come from preferences(), not a property. For the write I'll use the put helper in app.util instead of PrefsHelper, passing errorReporter so write failures are still reported.

The behaviour has to stay the same. isEnabled() and run() must keep the exact key "IS_PRO_FEATURES_AVAILABLE_PREFS_KEY", and the default must stay false, so an absent key still reads as off. A test should check both states on fresh preferences: isEnabled() is false before run() and true after it. I also need to check that put writes a boolean and commits or applies it the way putValue did.